The test helper that reads the HTML shown in the page view asks the Robolectric WebView shadow for the last loadDataWithBaseURL call twice. It should ask once and reuse the result. That makes the helper easier to read and keeps the null check and the read tied to the same value.

Right now shownHtml in PageActivityTest finds the page_body WebView. It calls shadowOf(webView).getLastLoadDataWithBaseURL() once to test for null, then calls it again to read the data field. Nothing is broken in practice, but the repeated lookup is noisy, and the check and the read come from separate calls. I want to fetch the value once into a local variable and return null or that variable's data.

For the local to have a declared type, I need to import ShadowWebView so I can name ShadowWebView.LoadDataWithBaseURL. I'm not using var here, since I don't know whether the test source level allows it. The helper's behaviour should stay the same: it returns null when nothing has been loaded and the data string otherwise. The existing tests that call shownHtml already cover both cases. Separately, there is an unused assertTrue import in the providers test that I'm tidying up as well.